The music-list callback in the audio list fragment checks the request id against a bare literal, 100. Other code has to use the same value to match it, and nothing ties the two together. The check should use the project's shared request-id definition, so the pairing is clear and cannot silently drift apart.

Right now onListRequestSuccessful in AudioListFragment only handles a callback whose requestId equals the literal 100. For those, and only when isSucessful is true, it adds the list to backgroundMusicArrayList and updates the adapter. Whatever issues the music list request has to send exactly 100, and nothing in the code links those two places. If someone changes the id on the request side, the fragment quietly ignores the result. The project already has a Constants class in in.prirevo.android.utilities, and I mean to compare against Constants.MUSIC_LIST instead.

I still need to confirm that MUSIC_LIST exists there and equals 100, and probably that the request call site, likely in VideoDao, passes the same constant. Otherwise this tidy-up changes behaviour. A test should check that a successful callback carrying Constants.MUSIC_LIST fills backgroundMusicArrayList, and that a callback with any other id leaves it untouched.